The profile composable invokers still use the project's own UI modifier wrapper and call password dialog helpers that no longer match how the dialogs are exposed. ProfileFieldInvoker should take the standard Compose Modifier and render the delete-account content, so recomposition reruns the right dialog with the right argument types and the code compiles against the current dialog API.

ProfileFieldInvoker stores a mode, a value, an onChange callback and a UiModifier from app.ui.compose. It drops the last constructor argument, and in invoke it ignores the incoming changed value and uses updateChangedFlags(3457). It then calls the static PasswordDialogs.passwordContent with those fields. Callers now pass androidx.compose.ui.Modifier, and the dialog entry points are reached through PasswordDialogs.INSTANCE. That suggests PasswordDialogs is probably a Kotlin object whose members are not @JvmStatic. The content this invoker reruns is deleteAccountContent.

I change the field type, the constructor parameter and the import to Modifier. I keep the field name uiState, and I keep the fixed mask and the dropped argument as they are. ProfileStateInvoker gets the same treatment: it moves to INSTANCE.showPasswordConfirm. Other invokers also switch to Modifier. I still need to check that deleteAccountContent takes (int, String, Function1, Modifier, Composer, int) in that order. A test should check that invoke forwards the stored fields to deleteAccountContent and returns Unit.